In the RGB light control screen, the helper that scales a drawable resource to a target pixel size builds its BitmapDrawable with a deprecated constructor that ignores the app's resources. Thumbs and icons should render at their intended scaled size, with the device's display density applied reliably.

getNewDrawable decodes the resource, scales it with createScaledBitmap to dstWidth by dstHeight, and then wraps the result in a BitmapDrawable using the constructor that takes only a bitmap. That constructor is deprecated and does not tie the drawable to our Resources, so its target density is not taken from the display. The comment that follows says a bitmap with no density should get the display's density so it draws at the scaled pixel size, for example the 90 dp thumb at _dp2px(90f) pixels. The drawable has no reliable source for that density, so the result can end up the wrong size.

The fix is to pass resources into the constructor. The drawable then uses the display metrics, and the DENSITY_NONE check that follows keeps working as the comment describes. Scaling and decoding stay as they are. A test should check that the returned drawable's intrinsic size matches the requested pixel dimensions on devices with different densities.